The handler's log and error-reply strings are written as \u escape sequences, so nobody can read or search for the Chinese messages in the source. Maintainers want them written as plain Chinese text across the handlers, with the same messages still logged and sent to clients.

In FieldInfoListHandler, when fieldInfoList.readFromBuffer throws an IOException, the code logs a warning and calls socketSend with Result.STATUS_ERROR. Both messages are written as \u escapes. They probably encode exactly the characters I intend to write directly, so runtime output should not change. The only gain is readability, and consistency with CleanFlowNoListHandler and the other handlers I'm converting in the same pass. I'm not rewording, reformatting or restructuring anything; the catch block keeps the same flow.

The catch is source encoding. Literal non-ASCII characters only compile correctly if the compiler reads the file in the same encoding it was saved in, for example UTF-8 for both. I still need to check the build's encoding setting. If it uses a platform default, the messages could turn into garbage. A test should feed the handler a malformed buffer so the IOException fires, then check that the STATUS_ERROR reply carries exactly 解析包出错.